The shared common library has renamed its API. The single-click extension is now setOnSingleClickListener, ImageLoader is called directly instead of through `instance`, and other helpers have moved or been renamed. The pintuan (group-buy) list adapter still uses the old names, so it no longer compiles against the library. Update it to the current API so the module builds again. Avatar loading and the avatar and "去参团" tap behaviour must stay exactly as they are.

PintuanAdapter imports setOnSingleClickLambda from com.jallelin.common.click.weight.view and uses it on iconIv and on commonBt. Tapping iconIv reports type 1 and tapping commonBt reports type 2 to clickListener.onPintuanClick. It loads the member avatar through ImageLoader.instance.loadCircle with the default avatar resource. The library now exposes the click extension as setOnSingleClickListener and ImageLoader as a singleton called directly. So the old import and the `.instance` access break this file, the same way they break NoticeLiveAdapter, UserUpgradeAdapter and FansDetailActivity. I could add a compatibility alias in the library to keep the old names, but that would keep two names alive for one thing. Renaming at the call sites matches what the rest of the app is doing.

The changes are mechanical. I swap the import and both call sites to setOnSingleClickListener and keep the trailing-lambda bodies unchanged. I drop `.instance` from the loadCircle call. That call passes its arguments positionally, so the renamed named parameter (holderId becoming errorDefaultRes elsewhere) does not affect it. Still, I should confirm that loadCircle's fourth positional parameter is still the fallback drawable. I should also check that the new extension keeps the same debounce semantics. The code further down, with the `!!` counts and the button text, stays as it is. A test should bind an item and check two things: the avatar tap yields type 1 and the button tap yields type 2 with the same item, and a null avatar URL falls back to ic_default_atatar.